On the Stage180 puzzle screen, submitting an answer to the server behaves badly when something goes wrong. If the network request fails or the server sends back something unreadable, the progress dialog closes and nothing else happens, so the player has no idea what went wrong. If the activity is gone by the time the reply arrives, the app can still try to touch its UI. Moving on to the next stage or the main menu can leave the answer dialog open behind it, and connections and streams are not released. The screen should fail visibly and cleanly, and leave nothing open on navigation.

Stage180 has two places that build an AsyncTask to POST a query to the puzzle endpoint. Each one opens an HttpURLConnection inside doInBackground and writes the query through a BufferedWriter. It then reads the reply line by line through a BufferedReader and returns the text, or null on IOException. The connection is a local declared inside the try block. Nothing calls disconnect on it, the writer is only flushed, and the reader is never closed. Every submission therefore leaves a connection and its streams open until the garbage collector happens to reclaim them.

onPostExecute first dismisses progressDialog. If the response is null it returns without saying anything, and a JSONException is only printed to the log. From the player's side a dropped network or a malformed reply looks exactly like nothing happened after pressing the button. onPostExecute also runs on the UI thread whenever the task finishes, even if the user has already left and the Activity has been destroyed. Dismissing a dialog or starting intents from a dead activity is how "not attached to window manager" style crashes happen.

For cleanup, I'll declare urlConnection as null before the try. That lets a finally block call disconnect whenever the connection was actually opened, including on the error path. I'll also close the writer after flushing and close the reader after the loop. I'm not rewriting these as try-with-resources or pulling the two near-identical tasks into a shared helper. That would be cleaner, but it reshapes a lot of nested anonymous-class code, and I'd rather keep this change narrow. disconnect in finally already covers the stream cleanup when an exception interrupts the happy path.

For the UI side, onPostExecute will bail out immediately when isDestroyed() is true. isDestroyed needs API 17, so the project's minSdk is worth checking. I'll show a Toast for the null response ("Network error, please try again.") and another in the JSONException catch ("Unexpected server reply, please try again."), so both failure kinds are distinguishable. Both tasks get the same treatment.

In the first task, the success branches start Stage181 or Main_Menu and then call finish(), but the surrounding `dialog` is never dismissed. Finishing an activity with a showing dialog leaks its window. I'll call dialog.dismiss() before finish() in all three navigation branches. The second task's success path needs its own look to see whether it has the same problem. I'm leaving it alone here unless it clearly holds a dialog reference.

A test should cover the following. A failed request, via IOException, yields a null response, disconnects the connection, and shows the network-error toast. A non-JSON body shows the unexpected-reply toast and does not navigate. A response arriving after the activity is destroyed does nothing at all. On successful navigation, the answer dialog is no longer showing and the activity finishes. The stagestatus branches should still route to Stage181 when it equals 1 and to Main_Menu otherwise.